The route recorder screen and the import/export screen still sit on an older base fragment class, while the other screens probably use the shared base fragment. Having two parallel bases means two ways to reach the binding, the host activity, the log tag and the toolbar title, and the older one can't be retired while these screens depend on it. Both screens should run on the shared base with no change in what the user sees: same title, same map, share button and banner ad behaviour, and the same import/export flow.

Today RecordRouteFragment extends BaseBindingFragment<RouteRecorderBinding>. It guards view access by checking `_binding` for null, logs through `logTag`, and supplies its title by overriding `getTitleResId()`. ImportExportFragment has the same parent and reaches its activity through `getHostActivity()`. These are all members of the older base, so both classes are tied to it. I want to move them onto BaseFragment and use the matching members there. As I read it, BaseFragment offers `binding`, `TAG`, `getTitleRes()` and `mActivity`. I still need to check those names and signatures against BaseFragment before I rely on them.

The translation is mostly mechanical. Every `Log.e(logTag, ...)` becomes `Log.e(TAG, ...)`, and the messages stay the same. `getTitleResId()` becomes `getTitleRes()` and still returns R.string.app_name. In the import/export screen, each `getHostActivity()` call becomes `mActivity`. That covers the toasts, the AlertDialogBuilder, `getExternalFilesDir` for the download folder, the application context passed to the restorer, and the `prepareImport`/`importDatabase` calls.

The one part that is not purely cosmetic is the binding guard. I don't expect BaseFragment to expose a nullable `_binding`, so I use the fragment's `view`. The places affected are the early return in onResume, the checks in updateShareButton, showBannerAd's `isAdded && ...` condition, and the two guarded calls at the top of onDestroyView. The Fragment's view is set after onCreateView and cleared once onDestroyView completes, so "view is non-null" should mean the same as "binding is usable". That only holds if BaseFragment creates its binding in onCreateView and releases it no earlier than super.onDestroyView(). I need to confirm that ordering, because if it drops the binding sooner, a `view != null` check could pass while `binding` throws. In onDestroyView the guarded calls that stop the ripple and destroy the banner run before super.onDestroyView(), so the view should still be there at that point.

I considered other routes. I could keep BaseBindingFragment as a thin subclass of BaseFragment, or add a nullable `_binding` accessor to BaseFragment so these call sites wouldn't change. Either one keeps the duplicate API alive, which is exactly what I'm trying to get rid of. Using `view` relies only on the platform Fragment API and needs nothing new in the base class. updateShareButton has an inner check that repeats its early return. I'm converting it as it stands rather than restructuring the method in this same change.

Beyond these two files, I need to find any other subclasses of the old base, and any callers that override or invoke `getTitleResId`, `logTag` or `getHostActivity`, before the old class can go. In ImportExportFragment some `mActivity` uses sit inside coroutines, around `withContext(Dispatchers.IO)`. I should check how BaseFragment initialises `mActivity`, and whether it is still valid if the fragment detaches mid-import.

For tests, I want to cover these cases. Calling updateShareButton and showBannerAd after onDestroyView returns quietly without touching the binding. onResume with a destroyed view exits before reading preferences. Tearing down the view stops the ripple and destroys the banner without a crash. The toolbar still shows the app name. On the import/export side, a backup restore and a permission-denied toast still work with the activity from the new base.